In the scene editor's device-actions list, each row's device name and room label are set through an odd, unclearly named text call on the row holder. Rows should show the name and room through the holder's standard text handling, with no leftover room text when the row is reused.

Today `convert` in `DeviceActionsAdapter` fills `R.id.name` with `getDeviceName()`. It fills `R.id.tv_right` with `getRoomName()` when that is non-empty, and with an empty string otherwise. All three go through `helper.setText2`. It is unclear what `setText2` does differently from plain `setText`, and nothing in this adapter needs a special variant. I'll switch all three calls to `setText`, the ordinary setter these holders probably use everywhere else, and keep the existing branch unchanged. Rewriting the room logic would only add risk.

I still need to check two things. First, how `setText` handles a null `deviceName`, since `SceneDeviceModel` gives no default. Second, whether `setText2` has other callers, or can be dropped from the helper afterwards.

A test should bind a row that has a room, then rebind the same holder with a device whose room name is empty. It should assert that `tv_right` ends up blank and that the name shows correctly.